RetrieveFactuurCodeBean overrides equals but not hashCode, so two equal beans can produce different hash codes. That breaks the equals/hashCode contract and makes the bean unreliable in HashSet or HashMap. Equal beans need to hash equally.

The class already has an equals method that compares its fields and returns true only when they all match. hashCode is still the identity-based one from Object, so two beans that equals treats as the same usually get different hash codes. Any hash-based collection or cache keyed on these beans then misses lookups or keeps duplicates. I'll write a hashCode over the same fields that equals compares. Those are __unnamed_1, faktuurkode, faktuursoortNaam, uitgaandeFactuur, the four faktOmschrijving fields, the three blocking fields, and the maintenance user, workstation, date and time fields. The name __unnamed_1 is unclear, but it is a field and it should be included. I still need to check that this list matches exactly what equals compares.

I'll use Arrays.hashCode on an Object array rather than the Java 7 Objects.hash, because I'm not sure which language level the project targets. Arrays.hashCode handles null elements, which matters because most of these fields can be null. BigDecimal fields hash by scale as well as value, so equals must compare them with equals rather than compareTo for the two to stay consistent. That also still needs a look. A test should build two beans with identical fields, including some nulls, and assert that they are equal and have the same hash code.